When a weak-point practice screen opens for a knowledge point with no questions, it shows the toast "没有该知识点的试题". The "undone" and "analysis" buttons still respond, though, and try to open further screens over an empty set. They should do nothing until questions have actually loaded, so the user can't reach a broken grid or analysis view.

In WeaknessQuestionActivity, the btnGetUnDone and btnGetAnlysis handlers probably assume the question list is already filled. So a click before the load finishes, or after a load that comes back empty, still starts the answer-card or analysis activity with nothing to show. The same problem seems to exist in QuestionActivity and the model-paper screens, so the guard is probably shared or repeated there. I want the buttons to check that questions are present, rather than disabling them in the layout. A guard that depends on the loaded data covers two cases: a slow load and an empty result. A fixed enabled state covers neither well.

The test I plan to add in WeaknessTest launches the activity with point_id "w9", which probably has no questions. It waits for progress, checks the toast text, clicks both buttons, and asserts with assertNull that AppHost.nextStarted() returns no started intent. That pins down that neither button launches anything while the list is empty.